On a container page with cards placed below a block (for example the diary detail page with its "商户热门课程" section), the block's content does not come out in page order. It appears above cards that should precede it, so the page reads in the wrong order. Blocks should sit in their configured position, following any cards already placed at the bottom.

Today, when a block fragment is added to the container, I create a FrameLayout with a generated id and always attach it to frameContent. Then I commit the fragment into it. Cards that belong after a block already go into llFooter. A block added later still lands in frameContent, so it renders above those footer cards even though it comes after them in the page. That is probably why a diary's hot-course section shows up out of place, or next to the wrong content.

The smallest fix is to choose the parent when I add the block. If llFooter already has children, the frame goes into llFooter so it follows those cards. Otherwise it stays in frameContent as before. I don't want to reorder views afterwards, and reusing llFooter keeps the order cards were appended in. The layout params stay FrameLayout MATCH_PARENT. I still need to check that they behave inside llFooter, which is probably a LinearLayout. The test should open a diary from /APP/dialiy and confirm that under "商户热门课程" the course "钢琴启蒙" appears and the circle post "晨跑打卡" does not.